The code still has readability nits: a raw API level number in the permissions check, a redundant Uri cast when cropping a shared image, and vague names like aThing, d1 and placeHolder. Readers have to guess what these mean. We want the code to say clearly what it does, with no change in behavior.

In MainActivity, the runtime permission array is chosen by comparing Build.VERSION.SDK_INT against a bare 33. POST_NOTIFICATIONS is only added on that level or higher. Swapping in Build.VERSION_CODES.TIRAMISU keeps the same >= boundary but says why the branch exists. The share path casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri before calling crop. If crop takes a Uri, the generic return of getParcelableExtra can be inferred there, so the cast is noise. I need to confirm crop's signature compiles without the cast.

The same cleanup runs through related helpers. In RemoteConfigHelper, aThing becomes value. In ConfirmActivity, d1 becomes showContent and pickImage's placeHolder becomes source, since it is logged as the "source" param. In AppHelper, the showMessage parameter actionName becomes messageId, because it is a message string resource. The literal 203 also becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I should check still equals 203 in the library version in use. Nothing is meant to change at runtime, so a build plus a quick share-to-crop and permission-prompt smoke check on API 33+ and below should be enough.